When a user opens a place screen for a Foursquare venue that has no Place record behind it, the feed stays empty. No posts are fetched, either on the first load or when the user pulls to refresh or scrolls for more. People who posted at that venue never see those posts on its page, so venue pages that came from search look dead. The place feed should show a venue's posts, the ones tagged with its id, and paging and refresh should behave the same as for regular places.

Both background tasks in PlaceFragment that load the feed call WebUtil's getMyPostsRequest only when place is non-null. One is the initial/refresh loader and the other is the paging loader. When the fragment holds only a foursquarePlace, requestResult stays null, and the comment on the first loader notes that onPostExecute then returns early. So the cause is just the missing branch, not a server problem: a venue's posts are the ones that carry its id, and we never ask for them.

The fix I'm going with is an else-if on foursquarePlace in both loaders. It calls the same getMyPostsRequest with foursquarePlace.getId() as the place id, isSchoolPlace false and a null school id, since a venue is never one of the school types. The request also wants coordinates as strings. When the fragment is set up, placeLocation is built from getFoursquareLocation() only if that location is non-null. I'll fill latitudeStr and longitudeStr there from placeLocation, so both loaders can use the same values. One edge case is a venue with no location: the strings then keep whatever they held before, which may well be null. I need to look at how getMyPostsRequest handles null coordinates, and also check that these fields aren't assigned somewhere else that would clash. The change has to go into both loaders, or refresh would work and paging would quietly stop, or the other way round.

A test should open a search-result venue, post to it, and check that the post appears in its feed. It should also check that pull-to-refresh and scrolling to the end load further pages for that venue just as they do for a Place.